The AreaPainter code in this Kotlin file has redundant constructs that make it noisy. Examples are casts that smart casts already cover, a lambda that re-declares its parameter type, and a ternary on the list index that always gives the index itself. The IDE flags these as warnings. The aim is to remove the noise so the painting code reads plainly and compiles cleanly. Highlighting behaviour for trees, tables and lists must stay exactly the same.

In handleComponent, the search over parents uses a lambda with an explicit `component: Component` parameter. That name shadows the outer `component` argument, which is confusing, and `it` says the same thing more briefly. Further down, each branch of the type dispatch already tests `component is JTree`, `is JTable` or `is JList<*>`. Kotlin smart-casts `component` inside those branches, so the explicit `as JTree` and `as JTable` casts are redundant and produce warnings. The call to getListCellRendererComponent passes `if ((i == 0)) 0 else i` as the index. Both arms yield `i`, so plain `i` is equivalent.

The list case needs care. The current `as JList<out Any>` is not purely redundant, because the smart cast gives `JList<*>`. That still lets me read `list.model.size`, call `getElementAt`, and pass `list` into a `ListCellRenderer<Any?>`. The renderer is still obtained through the unchecked `as ListCellRenderer<Any?>` cast, and I keep that cast because the renderer's type argument cannot be inferred. I keep the local names `tree`, `table` and `list` rather than inlining `component`, so the loop bodies stay untouched. The `preciseHighlighting` early `break` and the `handleRenderer` calls also stay as they are.

Nothing here changes behaviour, so no other code needs to change. A test, if anyone writes one, should confirm that painting a JTree, a JTable and a JList still produces the same highlight areas with preciseHighlighting on and off. It should also confirm that the first list row still renders with index 0. Mainly I will check that the file compiles without the earlier redundancy warnings.